The build is blocked because the Pro purchase activity, PurchaseProActivity, does not compile yet during the screensB work. Any class that imports it also fails, including the lambda that builds the purchase screen content. I want the rest of the app to compile again while that activity is unfinished, even if showing the Pro purchase screen stops working for now. The other content this class produces should keep working. Every stopgap must be clearly marked as temporary so it can be reverted in one step once the activity compiles.

PurchaseContentLambda dispatches on `index`. For index 0, the constructor takes a PurchaseProActivity and the sync controller plus several states. The body of case 0 then does several things. It reads `listState` as a PurchaseStatus and `payload` as a list. It remembers an `ActivityAction(4, activity)` that is rebuilt only when the activity changes. It remembers an `ActionHandler(syncController, inputState, 2)` that is rebuilt when either input changes. Finally it calls `PurchaseScreens.PurchaseProScreen`. The default branch draws other content and never touches the activity type.

The type is named in only three places: the import, the constructor's parameter type, and the cast inside case 0. All three fail while PurchaseProActivity cannot compile, so this file cannot compile either. That activity type is the only thing holding it back.

The narrowest way out has two parts. First, I widen the constructor parameter to `Object`, which lets callers that pass an activity keep compiling without edits. It still stores the value in `owner`, so the fields stay the same. Second, I replace the case 0 body with a thrown UnsupportedOperationException. I could try to keep the body by casting to a more general type, such as android.app.Activity. But I'm not sure `ActivityAction` accepts anything other than the Pro activity, so partly keeping the body risks a build that compiles but behaves wrongly. Throwing fails loudly instead. I also keep the `case 0:` label so the switch layout stays intact and reverting is clean. A "TEMPORARY (screensB, revert this commit)" comment states why it exists.

The cost is clear. Any instance built through the widened constructor has `index` set to 0, so invoking its `d` method now throws instead of drawing the Pro screen. Any path that opens the Pro purchase screen will crash until this is reverted. That is acceptable only because it is short-lived. The default branch is left alone, so other indices behave as before. The other constructor that takes `onDismiss` is untouched, but which index it sets still needs a look.

The same stopgap is needed wherever MainActivity is referenced. That includes DeferredTask, where the `DEFAULT_FLAGS` read goes. It also includes SwitchFunction, where the keep-screen-on window lookup casts to android.app.Activity and the What's New list body is stubbed out. The SwitchFunction stopgaps carry the same screensB marker. To check the result, the project must compile, and the non-zero index path of PurchaseContentLambda should still render as before. After the revert, a check should confirm that case 0 again builds the Pro screen with its two remembered callbacks rather than throwing.